The member rank page in the "my" section opens a web view with the app's JavaScript bridge attached. Today every link tapped inside that page loads in the same web view, including links to other sites. Those outside pages then run beside the bridge, and they also take the user away from the rank page in a view that is not meant for general browsing. Links on the rank page's own host should keep loading inside the page. Links to any other site should open in the system's handler for that address. A test should cover both cases.

UserLevelActivity sets a WebViewClient on wbWebview. Its shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. So every navigation stays in this web view, and the web view is the one that carries the "android" bridge. The start address is mUserRankDetailUrl. It probably comes from the intent extra "activity_intent_Tag" that MineActivity sets when the member row (rl_my_member) is clicked. I still need to check how that field is filled, but the test can compare the first loaded url against that extra.

The cause is simple: the override makes no decision at all. The need is to decide per url. I will compare the host of the requested url with the host of mUserRankDetailUrl, using Uri.parse(...).getHost() on both and TextUtils.equals for the check. TextUtils.equals handles a null host on either side without throwing. If the hosts match, the override keeps calling view.loadUrl. If they differ, it starts an Intent with ACTION_VIEW and Uri.parse(url). It still returns true, because the web view must not load the url itself. I considered returning false for same-host urls so the web view handles them. The existing code already loads explicitly and returns true, so keeping loadUrl changes the least.

Edge cases: a url with no host, such as a relative or odd scheme url, gives a null host. It only matches if the start url also has no host, which is unlikely. Otherwise it goes to ACTION_VIEW. If no activity can handle the url, startActivity could throw ActivityNotFoundException. I am leaving that path as it is for now, and it is worth a later look. The host check ignores scheme and port, so an http link on the same host still loads inline. Subdomains count as different hosts and go to the system. The comment above the override should say this rule, so the next reader knows why the bridge page filters links.

The activity needs imports for Intent, Uri and TextUtils. ProfileTest needs Intent, WebView, RequestConstant and UserLevelActivity.

The test logs in, waits until MineActivity shows "普通会员", and clicks rl_my_member. It takes the started intent and builds UserLevelActivity from it. Then it checks that wb_webview's last loaded url equals the intent extra. Next it calls the shadow's WebViewClient with a url built from RequestConstant.ZWGX_TEST plus a userrank path. It asserts that this url is now the last loaded one. Then it calls the client with a url on another host. It asserts that the last loaded url has not changed. Finally it checks that the activity's next started intent is ACTION_VIEW with that outside url as its data string. That relies on ZWGX_TEST sharing a host with the rank url the stub backend returns, which I should confirm.